Actions in the app options sheet do the opposite of what they say. Hiding an app through its confirmation dialog takes it off the hidden list instead of putting it there. The option entries that add or remove an app from suggestions, favorites and the hidden list are all reversed, and so is the parent toggle. Users end up with the wrong apps hidden or favorited, so every action must change the list in the direction its label promises.

The click handler in AppOptionsSheet works on several registries in listStore, and each branch calls the opposite operation. When b2 is true, parentTarget gets remove, and add otherwise. Case 4 removes from suggestionRegistry while case 5 adds. Case 6 adds to blacklistRegistry, and cases 7 and 9 remove from favoritesRegistry. The confirm lambda in ItemBinder says in its own comment that confirming hides the app, yet it calls blacklistRegistry.remove. So the bug is not in one place. The add and remove calls have been swapped across the whole set, and I should swap them back where they are rather than rebuild the labels or the case numbering. Case 6 probably becomes the unhide path now that hiding goes through the confirm dialog.

The fix swaps each add and remove and leaves the side effects alone. Case 6 and the ItemBinder lambda still call refresher.refresh(), and cases 7 and 9 still launch AppOptionsSheetCoroutine after the favorites change. I still need to check that whatever builds the sheet maps case numbers to labels the way I think it does, and that b2 really means the new checked state. If it means the old state, the parent toggle would still be backwards. Tests should open each option and check that the matching registry gains or loses the target as its label says. They should also check that confirming hide adds the entry to blacklistRegistry and triggers a refresh.